Several UI classes look up view IDs through an import alias, `com.peldenix.talvaren.R.id as ViewIds`, while the rest of the code refers to `R.id` directly. In QuestMissionFragment, both `R` and the alias are imported side by side. The aliased form should be gone everywhere so that each resource reference reads as plain `R.id.…`. This makes it easier to read, to search across the project, and to review.

QuestMissionFragment imports both `com.peldenix.talvaren.R` and `com.peldenix.talvaren.R.id as ViewIds`. It uses `ViewIds.include_quest_mission_item_empty` and `ViewIds.recycler_mission_card` in `showMissions` and when it wires up `missionsPagedAdapter`. The alias points to the same class as `R.id`, so behaviour doesn't depend on which one is written. Having both just splits how IDs get referenced. I'll drop the alias import and write `R.id.` at each call site. The existing `R` import already covers this, because the file also uses `R` directly. I'm keeping plain `R` rather than making the alias the standard, because `R.id` is the usual form and matches the other resource uses such as `R.string`.

The same alias shows up in MissionEmptyViewAction, the search visibility observers, UserMediaObserver, NotificationsLoadConsumer, KeyboardVisibilityConsumer and probably others. In the files that lack one, the alias import has to be swapped for `import com.peldenix.talvaren.R`. After the switch, a project-wide search for `ViewIds` should come up empty. No runtime behaviour changes. The only check needed is that the module compiles and the visibility toggles still target the same IDs.